The selector field in MultiActionThunk and its sibling thunk classes is named `$var`, and the constructor's parameters (`arrayPair`, `backend`) do not match the fields they fill. This makes the dispatch code hard to read and easy to mis-wire. The classes should use clear, consistent names without changing behavior.

Today MultiActionThunk stores its case selector in a public final int `$var`, and `invoke()` switches on it. The constructor takes `arrayPair`, `$var` and `backend`. It puts the first into `setter` and the third into `value`, so the names hide which argument ends up where. The meaning of `$var` is unclear. I'll rename it to `kind` and name the constructor parameters `setter`, `kind` and `value`, matching the fields they fill. The positional order stays the same, so existing callers need no changes. That includes the two-argument constructor, which still passes 2 as the kind. PickerLauncher, SemanticsHandler and NavigationHandler use the same pattern, so I'll rename their fields to `kind` too.

The field is public, so any outside reads of `$var` on these classes also need updating, and I still need to check for them. A test should confirm that each `kind` value sends `invoke()` to the same case as before. It should also confirm that `setter` and `value` still come from the first and third constructor arguments.